Callers across the task classes refer to the same shared item-ID tables and reporter members under different, inconsistent names. One example is lookupTable13 in one task versus lookupTable16 in another, both used for the same equipment purpose. This makes the bank-sweep and clue tasks hard to read and keep in sync. The shared tables and reporter members should have one consistent name each, and every task should use them.

In this bank-sweep task, when clueReady is set, the code calls BankWalker.withdrawUntilFound with ConstantTables.lookupTable13. Near the bank, when walkCount is below intConstants[1], it bumps RemoteReporter.pendingReports, calls sendReport with the discord id, then resets pendingReports. Elsewhere the same tables and reporter show up under other names. One task uses a ProgressReporter with pendingCount and report. Others use lookupTable10, runEnergyItems and extraItems for what are probably the same few ID sets. Because the names are opaque and inconsistent, mismatches can slip through.

I'm settling on one naming scheme. Table constants are named after the first item ID they hold, such as IDS_11980 and IDS_12625. The reporter is RemoteReporter, with pendingCount and report. Keeping the old aliases would only keep the confusion going, so I'm not adding any. In this file I only swap the references; the increment, report and reset order stays the same, as does the walkCount and walkedFlag handling. The other tasks, ConstantTables and RemoteReporter need the same rename. A check should confirm that IDS_11980 has the same contents lookupTable13 had, and that the report still fires only once per approach to the bank.